On the old payment result screen, a bill charged at the slow rate shows the "慢速充电" label next to the quick-charging icon. Users are told "slow" but shown the "fast" icon. The slow-charging case needs its own slow-charge icon so the label and icon agree.

In PayResultOldActivity, the charging-type display branches on billInfo.chargeRate. One branch sets icon_spending_quick_charging as the right drawable of tvChargingType. The chargeRate == 2 branch sets the text to "慢速充电" but passes the same icon_spending_quick_charging resource. That looks like a copy-paste slip: the branch was duplicated, the text was edited, and the drawable was left alone. The fix is to point that branch at the slow-charge drawable, R.drawable.icon_slow_charge. I'll confirm the resource exists in the project before relying on it.

Only the drawable argument changes. The text, the drawable position (right side, via setCompoundDrawablesWithIntrinsicBounds) and the quick-charge branch all stay as they are. Any chargeRate value that matches neither branch still leaves tvChargingType untouched. A check should confirm that a bill with chargeRate 2 renders the slow-charge icon, and that the quick-charge branch keeps its original icon.